The network request classes build their Rx chains with short names whose meaning is unclear (rx.j, rx.b.e, rx.b.b_2, and bare a/b/c calls). That makes the threading, filtering and callback wiring hard to read, review and maintain. I want these chains written with the standard RxJava 1 names (Subscription, Func1, Action1, subscribeOn, observeOn, filter, subscribe) while keeping the same request behaviour.

Right now observe() starts from ApiManager.getNameVerifiedNote(). It calls c(), then b(rx.f.a_2.a()), then a(rx.android.b.a_2.a()), then a(new e()) with a predicate that returns isSuccess. Last it calls a() with two b_2 callbacks. The first callback casts the value to RequestNameVerifiedNote and passes it to listener.onSuccess, and the second handles HTTP errors. The method returns a j. Read by position, these steps are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter(Func1) and subscribe(Action1, Action1), and j is Subscription. I rename them that way and leave the callback bodies as they are. The leading c() is the one call whose role is unclear and that I am not carrying over. I still need to confirm that dropping it does not change what reaches the listener.

The same chain appears in CreditTransferRepository, InvestmentProjectRepository, BorrowWaitRepository and ShippingAddressModelImp, so I apply the same mapping there so the code stays consistent. The ObservableRequest interface and the other source interfaces probably declare j as the return type too, and they need to match. Callers that keep the result, such as through addSubscription, also need a look. A test should check three things. First, observe() returns a Subscription. Second, a successful response reaches listener.onSuccess as the same object, while one the filter rejects does not. Third, errors reach the error callback, and each call still issues its own request.